Sharing to QQ from several screens never reports back. This affects the paper group screen, the main screen, course statistics and both web screens. The QQ SDK hands its result back through the activity result, and nothing forwards it, so the share listener never fires.

Separately, on the paper group screen a failed `getPaperExerciseList` request leaves the page without the usual empty or error state. The user is left with no title bar and no obvious way out.

Both should behave like the other question-loading requests and sharing paths.

Right now PaperGroupActivity does not override onActivityResult. When a QQ share launched from its ShareDialog returns, the Tencent SDK gets no chance to parse the result. The same gap exists in MainGroupActivity, StatisticsCourseActivity, WebActivity and WebOtherActivity. The fix is the SDK's usual one: override onActivityResult, call super first, then pass requestCode, resultCode and data to Tencent.onActivityResultData with a QQUtil.BaseUIListener. I'm putting this in each activity that can start a share rather than in BaseActivity. BaseActivity probably lives in the core module, which shouldn't depend on the Tencent SDK or QQUtil. Calling super first keeps any existing result handling in the base class working. I still need to check that QQUtil.BaseUIListener has a public no-arg constructor, and that Intent is already imported in every touched Kotlin file.

The second problem is in the failure observer. It only moves loadPageHolder to EMPTY (network available) or ERROR (no network) for a fixed list of request names. That list covers getTypeExercise, getRandomExercise and the others, but not getPaperExerciseList. So a failure of that request only dismisses the progress dialog. The outer title bar stays hidden and the user is stuck. Adding the name to the same condition gives it the same EMPTY/ERROR handling and shows the title bar.

Tests should check that a failed getPaperExerciseList ends in EMPTY when the network is up and in ERROR when it is down, with the title bar visible in both cases. For the share path, a test should check that an activity result reaching these screens is handed to the Tencent SDK without breaking other result handling.